Tapping certain site links inside the in-app web view can crash the app. A forum, horse, trainer or jockey link whose trailing id is empty (for example ending in "_/") or too large to be an integer throws while the link is being read. Such links should just count as not handled, like any other link that fails to match. Valid links should keep opening the right screen.

Each route in WebViewLinkNavigator matches the URL against a pattern such as "/forum/.*_([0-9]*)/". If find() succeeds, it takes group(1) and calls toInt() on it inside an apply, falling back to return false only when the group is null. The capture is [0-9]*, so it can match an empty string. The digits can also exceed Int range. In both cases toInt() throws NumberFormatException instead of reaching the return false path. The null check never sees these inputs, because group(1) is a non-null empty or oversized string. The same shape repeats for forumDiscussionId and for the three profileId routes.

I'd rather not wrap the calls in try/catch or tighten the regex to [0-9]+. The first is noisier. The second still leaves overflow. The better fix is to turn the group into group(1)?.toIntOrNull() before the apply. An unparseable id then becomes null and drops into the existing ?: return false, so there is one failure path per route, and putInt receives the Int directly. DeepLinkNavigator has the same toInt pattern for FORUM_DISCUSSION_ID and PROFILE_ID, and those should return null in the same way. That file's webUrl building also uses uri.path?.substring(1), which I'll change to path.orEmpty().drop(1). Tests should pin three cases: an empty id ("/forum/x_/") returns false without throwing, an id past Int.MAX_VALUE returns false, and a normal id still ends up in the bundle under the expected key.